The home feed adapters still open a good's detail screen through the legacy ActivityRouter delegates. They also convert dp to px with an older DensityUtil helper name. ActivityRouter is being trimmed down to only the older screens that Navigator cannot handle, so its pass-through goods-detail methods are going away. Callers that still reference them will stop compiling. The home content list needs to keep opening the same goods-info screen on tap and keep its current rounded thumbnails and tag layout. It should do this while calling the current navigation and density APIs directly.

Right now HomeContentAdapter binds each recommended good in three steps. It loads the thumbnail with a 20dp corner radius through DensityUtil.dpToPx. It then computes a remaining width for tags from 247dp, minus 12dp per digit of the stock plus one. For each extra tag it subtracts 12dp per character plus 15, and adds the tag only while the remainder is above 10. Taps go to ActivityRouter.openGoodsDetail, and that method is just a thin delegate to Navigator.openGoodsInfo. ActivityRouter is losing those delegates (openGoodsDetail, openSecondaryGoodsDetail, toMain, toLogin and others), so this adapter has to call Navigator directly.

The fix here is mechanical. I import app.config.Navigator in place of helper.ActivityRouter and call Navigator.openGoodsInfo with the same activity and goods_id. That is exactly what the delegate did, so behaviour is unchanged. I could keep the delegate alive, but the point is to shrink ActivityRouter to routes Navigator has no method for, so I won't. I am also switching every dpToPx call to dp2px, since the other adapters move to that name as well. The arithmetic inside the calls stays the same. I should check that dp2px takes an int and returns an int px value equivalent to the old method, or the tag-fitting threshold would shift.

HomeContentAdapter2 needs the same treatment, including the type-2 branch, which goes to Navigator.openGoodsBox. Any other remaining callers of the removed ActivityRouter methods probably need it too, and a project-wide search should confirm none are left. For testing, the key things are that tapping an item opens the goods-info screen for that item's goods_id, and that the number of tags shown for a given stock length and set of tag lengths is unchanged.